Several job tests each carry their own private helper for reading the app's last toast, and the copies have drifted. Some return null when no toast exists, one falls back to the plain toast text when the app's own layout isn't used, and others simply crash. The tests should read toast text one consistent way, in one shared place, so their assertions agree and stay easy to maintain.

In PublishJobTest, toastText() takes the latest ShadowToast, finds view_toast_tv in its view and returns that text. It assumes a toast exists and that the toast uses the app's custom layout. The other job tests repeat this helper with small differences. ScenicGuideJobTest returns null when there is no toast yet. MarketplaceJobTest falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. These differences are the problem. A waitFor in one test tolerates "no toast yet", while the same expression elsewhere would throw a NullPointerException.

Host is already the shared test helper that every job test calls. I'll add a toast() method there and have all the callers use it. It should merge the variants. It returns null when no toast exists, reads view_toast_tv when that view is present, and otherwise falls back to the plain toast text. The PublishJobTest waitFor keeps its explicit getLatestToast() != null guard, so ShadowToast stays imported there. The other files lose that import. Tests should still pin the exact message strings, for example "请输入内容" and "搜索失败，请检查网络", and the empty recycler list on search failure.